The custom app list is out of step with the per-app refresh feature. Each row should show the app's configured refresh rate rather than a mode name. Tapping a row should open that app's config with its display name instead of a fallback mode string.

Right now CustomAppScreen looks up the enabled entry for each package and passes its `mode` to AppListItem as `currentMode`. The config callback receives `enabledApp?.mode ?: "preferable"` as its second argument. The app entries now carry an integer `hz`, and AppListItem takes `currentMode: Int?`, documented as the configured rate and null when there is no entry that is on. The row callback underneath also expects a package name and an app name, not a mode. So I pass `enabledApp?.hz` and call `onNavigateToAppConfig(app.packageName, app.name)`.

The null case still matters. For apps that are not enabled, `enabledApp` is null, so no rate is shown; AppListItem turns that into -1. The "preferable" fallback goes away. The config screen's parameters probably need a look to confirm they now take a name. Rate 0 appears to mean "highest" for the service, so a test should check that a disabled app shows no rate and that tapping a row passes the package name and the display name.